The tracksheet action on the "my given" booking list uses a context field and a getter call on the booking item that no longer match how the activity and the booking model expose them. Tapping a row's tracker should keep opening the tracksheet for that booking's process instance.

OpenTracksheetAction builds an Intent from activity.mContext and puts the booking's ProcessInstanceId extra by calling getProcessInstanceId() on myGivenBookingList[index]. The sibling actions, OpenBookingDetailAction and DraftOpenDetailAction, are moving at the same time to activity.context and to Kotlin property access (processInstanceId, referenceNumber, folderIndex). So this action should follow the same pattern and not keep its own accessor style. Kotlin exposes a Java getter as a property anyway. I would rather use the plain context than keep an mContext field alive only for these actions. Whether MyGivenJalvaNor still declares mContext, and whether the booking item is now a Kotlin class, still needs a look.

The extra key "ProcessInstanceId", the target ActivityVBMTracksheet, and the pull_from_right/stay transition all stay as they are. A test should tap a row at some index and check that the started intent targets ActivityVBMTracksheet and carries that row's processInstanceId under "ProcessInstanceId".